The todo service is full of bare literals: priorities as 0, 1, 2, 3, 8 and 9, source types as "thing", "target" and "task", and catalogs as "upcoming" and "trash". The same values are repeated across the utility, adapter, presentation and other service classes. A typo in any one of them would compile fine and quietly break behaviour, and it is hard to see which numbers belong together. I want these values referred to by shared, named definitions throughout, with unclear local names cleaned up. Stored data, scoring and the user-visible behaviour must stay exactly as they are now.

TodoService already implements ConstantsLogic, but its switches still compare against raw strings and integers. fullDelete clamps priority with `<= 3 ? priority : 3`, sends a thing back to "upcoming", and creates a "trash" thing for unsourced todos. The restore path also writes "upcoming". undoDone and fullDone branch on priority cases 0–3, 8 and 9 to adjust bonus, bonusA, bonusB and bonusC. The top and high priority methods query for 9, demote to 3 and set 9 or 8, and normalPriority sets 1. Nothing ties these numbers to their meaning, and the same set is repeated in EtdUtil, PrioritySpinnerAdapter, TodoRecentPresentation, ThingService and TargetService.

I'll replace each literal with a named member of ConstantsLogic. Because TodoService implements that interface, the names resolve without qualification. Interface fields are implicitly static final, so as long as they are initialised with literals they are compile-time constants and can sit in case labels. That matters here, because almost every use is a switch label. An enum would be the more type-safe choice. But priority is stored as an int and sourceType and catalog as strings, and changing those types would touch the DAOs and persisted data. Plain constants keep the stored values exactly as they are, which is the whole point. For classes that don't implement the interface, such as the spinner adapter and presentation class, a static import of only the needed names is lighter than adding the interface. EtdUtil already holds several switch tables, so it can implement ConstantsLogic instead.

While I'm in the two switch blocks that send a todo's thing back, I'll rename thingDao_ttt and thing_ttt to sourceThingDao and sourceThing. The suffix is unclear, and the new names say what the object is: the thing this todo was sourced from. The variables share the switch block's scope with the `thingDao` and `thing` declared in the default branch of fullDelete, but the names differ, so the rename can't collide with them. I still need to check that Java's switch-wide scoping doesn't cause a clash once both are in the same block, since case bodies share one scope. The names differ, so that should be fine.

There are a few edge cases. The source-type switches map null to "", so none of the source-type constants may be the empty string, or null would suddenly match a real case. Duplicate case labels would fail to compile, so the priority constants must all be distinct. PRIORITY_EMPHASIS, PRIORITY_HIGH and PRIORITY_TOP falling through together in EtdUtil depends on that too. The scoring arithmetic (3, 10, 30, and thresholds 45 and 20) is point values, not priority codes, so I'll leave those numbers alone rather than inventing names for them in this pass.

Beyond this file, the same constants have to cover units, frequencies, input types and target types used by EtdUtil and TargetService. If ConstantsLogic doesn't define them yet, it has to gain every name used here with the exact old values. ThingService also has an unused `ct` local that can go while I'm there. I'll probably also grep the DAOs and other activities for remaining literal "thing" or 9 comparisons, since any I miss would still work but defeat the purpose.

A test should pin down the values themselves: PRIORITY_NONE through PRIORITY_TOP equal 0, 1, 2, 3, 8, 9, and the source-type and catalog strings equal their previous literals. Those values are persisted and compared against existing rows. Behavioural tests should confirm that fullDelete on a thing-sourced todo leaves the thing in upcoming with arranged 0 and clamps priority above 3 down to 3. Top-priority assignment should still demote others to 3, and a fullDone followed by undoDone at each priority should leave the score fields as they were before the refactor.